Several decoder state holders exist across packages, each with its own lock and index field. Some are named after their cipher, and some spell the lock as LOCK and others as lock. Decoders in different classes therefore lock on different objects and share no convention. I want every decoder to use one common state holder with one consistently named lock, so concurrent decodes are serialized the same way everywhere.

In RandomWrapper, the decode loop takes TeaDecoderState.lock, resets TeaDecoderState.index to 0, and walks the encoded chars two at a time. Each pair gets 16 rounds starting from the same sum, and the results are written into decoded. The index is a shared static, and that is the only reason the lock exists. Other classes do the same thing against XorDecoderState, shared.DecoderState or support.DecoderState, and some of those spell the field LOCK. That makes the locking inconsistent. I'd rather fold them all into one common.DecoderState with a lowercase lock, index and, probably, key, since CipherSpec also sets DecoderState.key. The alternative is to keep per-cipher holders and only fix the spelling. That would still leave several parallel classes doing the same job, and serializing every decode on one lock costs little.

Here I only switch the import and every TeaDecoderState reference to DecoderState. The arithmetic, the even-length assumption and the final new String(decoded, 0, length) stay untouched. The comment above the lock still names TeaDecoderState and should be updated to DecoderState. Other classes move from their old holders and from LOCK to lock at the same time. Whether the old holder classes can be deleted still needs a look. A test should confirm that the output for a known input is unchanged, and that concurrent decodes from two different classes still produce correct strings.